The in-app web view has resource leaks around file uploads and popups. If the user takes a photo with the camera but then cancels or picks a different file, the empty or unused camera image entry is left behind in the device's media store. When the picker returns nothing, the file-size check still tries to query a missing URI, and a failure partway through that check can leave the database cursor open. Closed popup dialogs also stay referenced after dismissal. These stale files and handles should be cleaned up so nothing leaks or piles up over repeated use.

In the file chooser result handling, a camera capture URI is prepared in advance as cameraImageUri, and the picker results then go through isFileTooLarge. Nothing removes that pre-created entry when the user cancels (results null) or chooses something other than the camera output. The fix is to delete it through the content resolver whenever it is set and results is null or results[0] differs from it, then clear the field. This runs before the size check, so the too-large path still sees the real selection. The comparison uses equals on Uri, and I only check results[0]. That matches how isFileTooLarge treats the first result as the selected file.

Inside isFileTooLarge, selectedFileUri is only assigned when results is non-empty. Otherwise the query runs with whatever selectedFileUri held, probably null, and ends up in the broad catch. Returning false early for empty results is clearer. The cursor is closed only on the straight-line path: if moveToFirst finds no row or getLong throws, close is skipped. If the toast-and-return-true branch is reworked, the close could also be lost. Wrapping the read in try/finally covers every exit. The toast text and the greater-than comparison against maxFileSizeBytes stay the same.

For the popups, every place that destroys the popup's WebView and dismisses popupDialog leaves the field pointing at a dead dialog. That is the back-press path, the shouldOverrideUrlLoading path and the close-window path. The null checks elsewhere then keep treating it as live, so I set popupDialog to null right after each dismiss. Tests should check that cancelling a camera capture deletes the URI, that a gallery pick after opening the camera does the same, that empty results skip the query, and that back press after a popup closes navigates the main webView instead of touching a dismissed dialog.